The notifications-and-prompts tests cover notifications, widgets and mail reports. They leave the app's permission prompts mostly untested. Nothing checks that the main screen asks to post notifications when that isn't granted. Nothing checks that the offline tab requests media access and opens its tracks page once allowed, that a repeat request explains itself first, or that opening a video app link without overlay permission offers the overlay settings. The widget test only checks that some cover appears, not that it is sized for the widget, and it skips the play button. These flows break silently, so they need coverage.

The test class already has a `startMain` helper that sets the country, binds the player service and always grants POST_NOTIFICATIONS before building MainActivity. Because the grant is unconditional, I can't observe the main screen asking for notifications. So I'll give `startMain` a `notificationsAllowed` parameter that defaults to true and grant only when it is set. Existing callers keep their behaviour, and a new test can start with the permission missing.

With the permission missing, the test reads Robolectric's `lastRequestedPermission` on the activity. It checks that exactly POST_NOTIFICATIONS was requested, with request code 25103. Pinning the code matters because the activity probably routes results by code, so a silent change there would break handling.

For the offline tab I find the tab by the index of `R.string.offline_c_application` in `TabConfigHolder.tabConfig.titleIds` and click its view. The request should contain the three READ_MEDIA permissions: audio, video and images. Before the grant, the hosted fragment container of that tab's fragment should be empty. I then grant the permissions on the shadow application and feed `onRequestPermissionsResult` the same request code and all-granted results. After idling, the page should be a TracksPageFragment. That covers both halves: it asks, and it opens only once allowed.

The rationale path needs `shouldShowRequestPermissionRationale` to be true for READ_MEDIA_AUDIO, and `Options.storageAccessRationaleAsked` reset to false, since it is probably persisted across runs. I record the last request before clicking the tab and assert it is the same object afterwards. That proves no new request went out before the explanation. The RoundPromptDialogFragment should show the `storage_access_rationale` text, and the flag should now be true. Clicking its ok button should then produce a request with code 25102. Comparing by identity with `assertSame` is cleaner than guessing at an empty state, because notifications may already have produced an earlier request.

For the overlay prompt I turn off overlay permission in ShadowSettings and set `Options.pip` false, then launch with a VIEW intent for a play/yt link. The latest dialog should be an AlertDialog showing `draw_overlay_prompt`. I clear earlier started activities so unrelated launches don't interfere. The positive button should then start ACTION_MANAGE_OVERLAY_PERMISSION with the app's package URI. The intent's host is arbitrary test data; what matters is that the path identifies a video.

For the widget, a non-null drawable passes even if the layout's default 64 x 64 picture is shown. So I'll wait until the drawable is a BitmapDrawable whose bitmap height is 180, matching the 320 x 180 the widget asks for. That shows the real cover was loaded and fitted. I'll also add the play/pause button to the button loop with the action "com.atpc.widgets.play" and expected position 0, since play shouldn't move the list. The new imports (BitmapDrawable, PackageManager, Settings, TabLayout, TabConfigHolder, RoundPromptDialogFragment, TracksPageFragment, assertSame) follow from these tests. I still need to confirm the request codes and string resource names against MainActivity.